Field and code lists fetched from the server sometimes fail to parse or show corrupted values. This happens whenever a returned value contains a closing parenthesis. Stripping the JSONP callback wrapper should leave the JSON payload intact, so these forms load correctly regardless of the data.

The AddingActivity response handlers strip the callback name with replace("getFildsFunc(", "") or replace("getCodesFunc(", "") and then call replace(")", ""). The second call deletes every ")" in the string, not just the wrapper's closing one. Any field name, code or label that contains a parenthesis gets mangled, and Gson may then parse the list into wrong values or fail. The fix is to remove only the final parenthesis, together with any trailing whitespace or newline the server adds. A regex anchored at the end of the string, replaceAll("\\)\\s*$", ""), does this. It is simpler than lastIndexOf/substring and copes with whitespace.

The leading prefix replace still matches anywhere, which is probably fine because the prefix is distinctive. The same pattern appears in AddFeatureActivity, EditFeatureActivity and EditingActivity, so those need the same treatment. A test should feed in a wrapped list whose values contain ")" and check that they survive, and also cover a trailing newline after the wrapper.